The log uploader rejects every queued record now that events go to a new log endpoint. It counts them as failures and skips them. It should accept records for the current endpoint and keep working with the record type the queue now decodes.

Right now `LogUploader` reads each queued file, up to 16_384 bytes, through `FileQueue.readFileBounded` and decodes it with `FileQueue.decodeRecord`. It then compares `record.url` against one hard-coded endpoint string. On a mismatch it increments `fileQueue.failureCount` and moves on. The endpoint has moved to a different host, so records written for it never match the old literal and all end up as failures.

The queue side now works with `BackgroundSource` instead of `EventRecord`: `QueueEntry.record` and its constructor take that type. So the local in the file loop and the `ArrayList` that collects `entry.record` have to change to match. I'm keeping the strict single-value equality check and only updating the expected string. I don't want to loosen it to a prefix or accept both hosts, because that would change what counts as a valid record.

Files still on disk that hold the old endpoint will now take the failure branch. How that backlog should be handled needs a separate look. It also needs checking whether `decodeRecord` itself already returns the new type.

A test should pin down two things. A record carrying the new endpoint passes the check and is not counted. Any other url increments `failureCount`.